The scanner's notifications break on newer Android releases and can break silently after any resource change. When the accessibility service is disabled, or a recording is running, the app builds PendingIntents without stating whether they are mutable. Android 12 and later reject that, so these notifications cannot be posted at all. The notification code also refers to its strings, icons, colour and notification id by bare integer values, so any rebuild of the resource table can point them at the wrong resources. Both notifications should work on current Android and stay correct across resource edits, with tests covering them.

Today the notification controller builds two notifications. One reports that the service was disabled. The other is an ongoing "recording" notification. Every resource they use is passed as a raw integer: the notification id used in `notify`, the title and body format strings, the `app_name` argument, the channel names, the small and large icons, the accent colour, and the action icons and labels. Their PendingIntents come from `createSettingsPendingIntent`, `createLaunchPendingIntent`, `createDismissAction` and the inline stop-recording broadcast. These pass only the literal 268435456, which I read as FLAG_CANCEL_CURRENT, or 134217728, which I read as FLAG_UPDATE_CURRENT. None of them says whether the intent is mutable.

That gives two separate problems. On Android 12 and above, the platform throws when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. So `buildServiceDisabledNotification` and `buildRecordingNotification` fail before anything is posted. The raw integers have a different risk. They only match the resource table they were copied from. If a string, drawable or id is added, removed or renamed, the table is regenerated and these calls quietly show the wrong text or icon, or crash on a missing id. Other dialog code in the project already uses `R` references, so this file is out of step with it.

For the flags, I keep the existing update and cancel bits and OR in `PendingIntent.FLAG_IMMUTABLE`. I don't switch to FLAG_MUTABLE because nothing here expects the system or another app to fill in the intent. The settings and launch activities are started as they are. The stop and dismiss broadcasts are package-restricted, and `notification_id` is put into the extras before the PendingIntent is created. The receiver reads those extras as they were set, so immutable is the right choice. FLAG_IMMUTABLE dates from API 23, so I still need to check the module's minSdk. If it is lower, these calls need a version guard. `Build` is already imported, though I haven't confirmed where it is used.

For resources, I replace each literal with the named `R` field and import the app's `R` class. That includes `R.id.notification_service_disabled`, used both for `notify` and in the dismiss action's extra, so the two must stay the same value. The string, drawable, mipmap, colour and id entries have to exist under exactly those names in the resource files. If any is missing, the build fails, which is the point. I also need to check that each format string's placeholders match the arguments passed. The disabled title and text take the app name. The recording text takes the app name alone when there is no status, and the app name plus the status when there is one.

The other dialog code also drops indirect format-argument helpers in favour of `R.string.app_name` or no arguments. That is consistent with this file, where the app name is passed as the first format argument.

Tests should run under Robolectric against the real service. For the disabled notification, a test should check that the title and body contain the app name, and that there are two actions when `fromOldService` is false and one when it is true. For the recording notification, it should check that the status value appears in the body text when one is given. It should also confirm that every content and action PendingIntent can be created and is immutable on a recent SDK level. Finally, `notifyServiceDisabled` should post under the `notification_service_disabled` id, and the dismiss action should carry that same id as its extra.